ChangeLineView still calls the old ViewUtils names for toggling divider visibility and for the table of start-divider modes. Other screens already use the current helper names. This view should use them too, so the helpers have one consistent vocabulary and the view keeps compiling once the old names are gone. Divider behaviour must stay exactly the same.

In ChangeLineView, the bottom divider shows or hides based on the haf_dividers_enabled boolean resource. The start divider depends on that flag and also on the perlDividerStartVisibility style attribute. The attribute is read as an integer with a default of 2 and used as an index into a ViewUtils int array. The start divider shows only when that array entry equals 0. Both dividers go through ViewUtils.setVisible with View.GONE as the hidden state. Call sites in other classes such as JourneyDetailsScreen, AppInfoFragment, ShareDialog and HomeModuleRssView already call ViewUtils.setVisibilityOr with the same argument shape. So I switch this view to setVisibilityOr and point the array lookup at ViewUtils.seekSteps, the name the helper now uses for that table.

This is a rename only. The default index, the "== 0" check and recycling the TypedArray after the read all stay as they are. I update the explanatory comment so it names seekSteps. I still need to check that seekSteps holds the same values in the same order as before; if it doesn't, the start divider would silently change. It would also be worth a test that inflates the view with the attribute unset and with each mode, and confirms the start divider is GONE whenever dividers are disabled. Any remaining callers of the old names probably need the same update.